This course item view refers to its resources through three different routes. The ButterKnife annotations use one class, the runtime layout and drawable lookups use a second, and the click-handler id comparison uses that second class again. The matching view-binding helpers add yet another layout accessor. Because of this mix, it is hard to tell whether an annotation, a lookup and a comparison all point at the same id. It also keeps the module tied to resource wrappers we want to retire. Every reference here and in its binding helpers should go through the standard generated resource class, with no change in behaviour.

Right now `ExpCourseAfterExcept1V1ViewV2` binds its twelve fields with `@BindView(R2.id...)`. It also inflates either `AppResources.Layout.item_open_class_after_view_v2_pad` or the non-pad layout depending on `AppState.isFirstRun`. Its default images come from `AppResources.Drawable`, its tag background is `bg_class_type`, and `onClick` compares `v.getId()` against `AppResources.Id.ll_course_content`. The generated `ExpCourseAfterExcept1V1ViewV2_ViewBinding` looks the same ids up through `AppResources.Id`. `OpenClassAfterViewBinding` and `OpenClassAfterViewBinding2` inflate through `Layout2` and resolve ids through `Id`/`AppResources.Id`. What separates `Layout` from `Layout2` is unclear to me, and that uncertainty is part of the problem. A reader cannot easily confirm that the annotation id, the lookup id and the click id are the same integer.

I want everything to go through `app.res.R`, meaning `R.id`, `R.layout` and `R.drawable`. In this file that means swapping the `app.res.AppResources` import for `app.res.R`, dropping `com.gardenor.course.R2`, and rewriting the twelve annotations, the inflate call, the two drawable choices, the tag background, the `tea` placeholder and the click comparison. The alternative would be to keep `R2` for annotations and only replace `AppResources`. That still leaves two id sources for the same views, which is exactly the confusion I want to remove. The other option is to route everything through `AppResources`, but that keeps a wrapper that the binding helpers are also moving off.

One real constraint applies. ButterKnife annotations need compile-time constants, and `R2` usually exists because library-module `R` fields are not final. Before relying on `R.id` inside `@BindView`, I need to confirm that `app.res.R` fields are constants where this module compiles. If they are not, the annotations will not compile and this approach has to be rethought. The `_ViewBinding` class resolves the ids at runtime via `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so it only needs the values to match. It must move to `R.id` at the same time as the annotations.

Edge cases stay as they are. The `isFirstRun` switch still picks between the pad and non-pad layout and between `course_item_default_bg_pad` and `course_item_default_bg`. Both layouts must still contain every bound id, or `ButterKnife.bind` throws. The click guard on `openClassBean != null` is untouched. `mLLCourseContent` and the `onClick` check both resolve through `R.id.ll_course_content` afterwards. That is tidier than before, when one went through `R2` and the other through `AppResources`. Margins, padding and text colour for the tags do not change.

Beyond this file, the two `OpenClassAfterViewBinding` classes and the `_ViewBinding` class need the same substitution: each `Id.*`, `AppResources.Id.*` and `Layout2.*` reference becomes `R.id.*` or `R.layout.*`. The `_ViewBinding` change is the one most likely to break silently if missed. Other callers of `AppResources` or `R2` in the course module probably exist and still need a look. Any that remain would keep the old wrappers alive.

A test should inflate the view with `AppState.isFirstRun` set both true and false and assert that binding succeeds and every field is non-null. It should check that the default cover falls back to the matching pad or non-pad drawable. It should also simulate a click on the `ll_course_content` view with a bean set and assert that the open-class route fires, and with no bean assert that nothing is routed. For the two binding classes, a `bind` on each layout should return a non-null binding rather than hitting the missing-id path.